The message bubble in a conversation shows each message's time as the raw `createdAt` string, not as a readable date and time. Users should see that timestamp formatted in the screen's locale, matching how dates appear elsewhere in the host screens.

In `AmenityIcons`, the bubble's content lambda renders `message.body`. When `message.createdAt` is non-null, it renders that value straight through `R.S5.b`, so whatever stored form the timestamp has, probably an ISO-like string, reaches the user unchanged. I want the timestamp formatted instead. `app.ui.property2.HostScreens.formatDateTime` already takes a value and `resources` and formats it in the locale. Calling it keeps this bubble consistent with those screens and avoids a second, divergent formatter. The time text keeps its other arguments, including the one set to 1 where the body's is 0, which probably limits it to one line. I also extend the header comment to mention the screen's locale.

The null guard stays, so a message without `createdAt` still shows no time line. I still need to check how `formatDateTime` handles an unparseable string, since that now decides what appears, and confirm that `resources` is in scope in this lambda. A test should pin down a known `createdAt` rendering as the locale-formatted string under two locales, and a null `createdAt` rendering no time.